The gift box shake loop in MainActivity is held in a field called `runnableCode`, which says nothing about what it does. The app-settings intent builds its package URI with a needless `!!` and a Java-style getter, which draws compiler warnings. Please tidy both so the code reads clearly and compiles cleanly, without changing how the gift box animates or how the settings screen opens.

The Runnable that toggles the gift box between shaking and resting is stored as `runnableCode`. It is posted from the gift-box display path with `adShakeHandler?.post` and cancelled with `adShakeHandler?.removeCallbacks` next to `adAnimate?.cancel()`. Someone reading either call site has to scroll up to learn what is being posted or removed. I will rename it to `giftBoxShakeLoop` and update both references. This is a pure rename: the post, the removal and the loop body keep the same logic. Adding comments at each call site would be the alternative, but the name fixes the problem at its source. The comment noting that a second call posts the loop again and the two posts interleave is a separate concern, and I am leaving that behaviour alone here.

In the settings intent, `context!!.getPackageName()` asserts non-null on a value that is apparently already non-null, and it calls the getter Java-style. I will replace it with `context.packageName`. This compiles only if `context` is typed non-null, so I still need to check that parameter's declaration. Nothing else in the file should reference the old field name, though a project-wide search is worth doing. A test could check that the settings intent's data is "package:" followed by the app's package, and that finishing the activity removes pending shake posts.